Sharing a file routes the stream URI through a helper with an unclear name, so it is hard to tell what URI the share sheet receives. The share action should attach the file through the project's usual file-URI helper, making the sharing path readable and consistent.

ShareFileAction builds an intent with type "application/txt" and puts Intent.EXTRA_STREAM from getWaitMessage.IconCompatParcelizer(context, this, File(filePath)). That name says nothing about producing a file URI. The callback classes nearby are moving to meaningful names, such as onResponse and onFailure in BanWordsCallback and an explicit dismiss lambda in LeaveHintDialogAction. I want this call to read the same way. I'll call AppUtils.addFileUri with the same three arguments: the context, the intent being configured, and the File. Keeping that argument order means the intent-building block stays as it is. I still need to confirm that the helper expects exactly those parameters and returns the URI that EXTRA_STREAM needs.

I'll also add the DisposableEffectScope and DisposableEffectResult import aliases. This matches the import block that LeaveHintDialogAction is getting. Their purpose in this file is unclear, so I won't touch them beyond that. A test should check that the resulting intent keeps the "application/txt" type and carries an EXTRA_STREAM URI for the given filePath.